When I add or delete a telescope while the tree is grouped at the level where telescopes should appear, the tree does not update. Also, "expand all nodes" currently modifies the Swing tree from a background thread, which can leave the tree inconsistent or cause sporadic errors. Both should work reliably.

The event handler drops TELESCOPE_ADDED and TELESCOPE_DELETED events unless getGroupDataByLevel() is 3, after the root label has been updated. That check probably targets the wrong grouping level. The level at which telescope nodes actually exist looks like 2, so the correct updates are thrown away. I'll make the check compare against 2 and fix the comment to match. Events at any other level should still return early. A test should fire a telescope add and a telescope delete at level 2 and confirm the tree changes, and at other levels confirm that only the root label changes.

expandAllTheNodes wraps a recursive expander in a Runnable and starts it with new Thread. That mutates the JTree and its cursor off the event dispatch thread, which Swing doesn't allow. Queuing it with SwingUtilities.invokeLater keeps all of that on the EDT. I'll also update the javadoc. Running on the EDT means a large expansion blocks repaint, so the busy cursor may never visibly show. I accept that in exchange for correct threading. SwingUtilities needs to be imported if it isn't already.